The size-reading code in the switch button's constructor is cluttered with `(int)` casts on values that are probably already integers. They add noise and likely trigger redundant-cast warnings. The sizing should read cleanly, with no change to how the button measures itself.

The constructor reads the width and height from the SwitchButton styled attributes with `getDimensionPixelSize`. That call already returns an int, so wrapping it in `(int)` does nothing. When either value is zero or negative, the code falls back to `defaultWidth` and `defaultHeight`, and those are cast too. Before I drop that second pair of casts, I need to check the fields' declarations. If they are ints, the casts are dead weight. If they are floats, removing the casts breaks compilation, and I would first have to make them ints. I would also check that no fractional default like 1.5 gets silently truncated.

I am leaving the logic alone: the `<= 0` fallback check and the 1.8:1 ratio branch stay exactly as they are. This is a cleanup, not a behaviour change. The same cleanup probably applies to similar casts in the other files touched alongside this one. A test, if any, should confirm two things for both the default path and an explicit-size path: the button's measured width and height are unchanged, and the ratio correction still turns 200×100 into 180×100.